Some banner tests in the common module test class call the log-collecting helper only to let the main looper run, and then throw away the messages it returns. This makes the tests read as if they were checking logs when they are not. The tests should state plainly that they are just draining the main looper before asserting on banner size.

The helper logged(tag) runs the main looper through shadowOf(Looper.getMainLooper()).idle() and then gathers the ShadowLog messages for the tag. In facebookBannerLoadsShowsHidesAndHasItsSize and in the StartApp banner test, it is called only for its side effect. The returned list is dropped, and the tag passed in, "FacebookAdSetup" or "StartApp", does nothing useful there. A reader could think those calls assert something about logging, or that the tag matters. Nothing checks it.

I'll pull the looper drain out into a private static idle() method. logged() will call it, so its behaviour stays the same, and the bare calls in those two tests become idle(). I could have inlined shadowOf(...).idle() at each call site, but a named helper keeps the tests short and puts the looper handling in one place. The assertions do not change. Banner visibility is still checked right after showBannerAd(). The size checks still come after the looper has run, which is what lets getBannerSize() report a non-zero height and, for Facebook, the banner's width. Other logged() calls that do use the returned messages stay as they are.